The generated factory classes and readonly wrappers are full of redundant casts, both on array elements that already have the right type and on clone() results of typed arrays. These casts clutter the code and produce compiler and IDE warnings. They should be dropped across the factories without changing behaviour.

In AddressTypeHistoryFactory the loop over aReadInstances casts each element to AddressTypeHistory. The sorting path casts cache.clone() back to AddressTypeHistory[]. Since Java 5, clone() on an array returns the array's own static type. The element cast is also redundant as long as aReadInstances is typed as an AddressTypeHistory array, which its element access probably relies on; I still need to confirm that declaration. Once both casts go, the bytecode does the same thing, so there is no runtime difference to worry about. The locking stays as it is: a snapshot of aCache_ taken under synchronized(this), then a clone under synchronized(cache).

The same pattern repeats in AddressTypeFactory, AdministrativeEntityFactory and ReadonlyAddressType, and probably in other generated classes too. Those should be cleaned the same way so the codebase stays consistent. Nothing new needs testing. The existing tests should still compile and pass, and a compile with cast warnings turned on should show these ones gone.